The circular tests leave every screen they open alive once a test ends. During the next test, those leftover activities can be laid out again, and they then read that test's freshly reset, empty managers. This causes spurious failures or cross-test interference. Each test in the circular jobs suite should close the screens it opened so that the tests stay independent of one another.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, returns `get()`, and then drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric keeps running the main looper, so a screen from an earlier test can still get layout passes after the next test's `@Before` has reset the store preferences and the managers. It then binds against empty data. That is probably what makes the circular tests order-dependent. The other test classes are also being made to clean up their process-wide state (stub servers, singletons), so this suite should do the same for its activities.

I'll keep the `ActivityController` for each screen in an instance list. That means `open` can no longer be static. An `@After` method will walk that list and call `pause().stop().destroy()` on each controller. I'm not trying to find and reset whichever manager the stale screens read from, because the root cause is the screens outliving their test. Tearing them down fixes it for every screen type at once. JUnit makes a new instance per test, so the list starts empty each time. A test that opens several screens gets all of them closed. The check I care about is that the tests pass in any order and when run alone.